When the map asks for a tile that is not in memory, the provider starts a chain of coroutine flow pieces that loads it on the default dispatcher and hands the result back on the main scope. The tile renderer already has its own bounded thread pool, so loading is split across two concurrency systems that are hard to follow and cancel. Cache misses should be loaded by the existing tile fetcher instead. It should respect the provider's paused (offline) state and hand finished tiles back into the memory cache. The provider should also report its offline state to the map's tile thread screen.

Today `getTile` first reads the memory LRU under its own monitor and returns a hit directly. On a miss it builds a `BackgroundJobLambda`, wraps it in a `ScopedFlow`, moves it to `Dispatchers.getDefault()` with `flowOn`, attaches a `TileResultHandler` through a `FlowOperator`, and launches the whole thing on `this.scope`. That scope is a `CoroutineContextHolder` built on the main dispatcher. The method then returns null, and the tile arrives later through the handler. Meanwhile `TileRenderQueue` already owns a thread pool sized to `maxConcurrency`, so loading runs on two separate concurrency mechanisms.

The code hints at keeping coroutines and only tidying the flow. I would rather not: the fetcher's pool is already bounded, uses a LIFO queue, and can be cancelled through its pending map, which is what `setMaxConcurrency` and shutdown already work with. So on a miss I call `fetcher.load(diskCache, settings.eventSource, tileRequest, paused)` and still return null. The map learns about the tile through the event source. I keep `scope`, now typed plainly as `CoroutineScope` on the main dispatcher, and rewrite its comment to say that tiles load on the fetcher's threads.

The fetcher puts a tile read from its file into `diskCache.bitmaps`. So after the memory lookup fails, `getTile` removes the entry for the key from that map. If it holds a bitmap, I wrap it in a `CachedBitmap` sized by `getByteCount()`, put it into the memory cache and return it. Removing the entry means each loaded tile moves into memory only once. If the entry exists but its bitmap is null, the code falls through and asks the fetcher again. Duplicate requests are harmless because `load` returns early when the key is already pending, or when the executor is null after shutdown. Passing `paused` as the offline flag means a missing file is not downloaded while offline and is reported as a failure instead.

Other code has to change with this. `BitmapCache` no longer takes the memory cache. The LRU is reached as `memoryCache.target`, typed `BitmapCacheMap`, instead of `tiles`. `clearBitmaps` becomes `recycleAll` in both `start` and shutdown. `TileQueueDispatcher.pendingRequests` becomes `pending`, and its values are cast to `CancellableFutureTask` when cancelling. The provider gains an `isRunning` override that returns `paused`, so the tile thread screen can show offline. `getPaused` loses its `@Override`, so the `TaskQueue` interface probably changes to match. The coroutine helpers that only served the old flow path go away, and callers of the removed classes still need a look.

Two leftovers need a look. The constructor still computes an unused default dispatcher. `setMaxConcurrency` still swallows `ConcurrentModificationException` while iterating `pending`. I leave both alone for now.

Tests should pin down four cases. A memory hit returns without touching the fetcher. A miss with nothing in `diskCache.bitmaps` calls `load` once and returns null. After the fetcher deposits a bitmap, the next `getTile` returns it, the memory cache now holds it, and the bitmaps map no longer does. While paused, the fetcher receives offline as true and no download is attempted. `isRunning` should also be checked to follow `paused`.